The app's translated texts are not loaded from the bundled texts resource at startup. Today, screens only get strings that something else puts in, or they fall back. The bundled key-to-text file should be read into the string store, and any screens already built from texts should learn that the texts are now ready so they can refresh.

StringResources keeps translations in a ConcurrentHashMap called texts. Nothing feeds it except putAll, and getString looks the key up there before falling back to resId and context. So unless a caller fills the map, every lookup misses. I am adding a load(context) method that reads res/raw/texts.json through openRawResource, parses it as a flat JSONObject, and maps each key to its string with getString. I use putAll rather than replacing the map, so entries added earlier stay in place unless the file has the same key.

Once the map is filled, I post a LanguageLoadedEvent on the default EventBus, so screens built before loading can redraw. Subscribers will probably run on the posting thread unless they say otherwise. A non-string value is coerced to its text and bad JSON throws, which is fine for a bundled file. The event class, the raw file, and a call to load at startup still need to be added or checked. A test should show that keys from the file come back from getString and that exactly one event is posted.